On the welcome screen, if the ad page finishes loading or fails to load after the activity is already closing, the callbacks still run. They then open the next screen and log an ad-shown event. That can open the next screen twice or record a bogus statistic. Late callbacks should do nothing once the welcome screen is finishing.

WelcomeActivity drives navigation from two WebView callbacks. overridePageFinished logs the "WelcomeShowAd" UMeng event and then starts the skip button and countdown. mErrorListener calls NV.o to open getNextActivityClass() and then finishes the activity. WebView callbacks arrive asynchronously. If the user has already skipped, the countdown has already navigated, or the activity is being closed for some other reason, either callback can still fire. It then launches the next activity a second time, or starts a countdown that navigates again, and counts an ad impression nobody saw.

The simplest fix is an early return at the top of each callback when isFinishing() is true. I prefer this to tearing down the WebView or adding a separate "navigated" flag. The activity's own finishing state already means the same thing, and the check costs nothing. A test should finish the activity, then invoke the page-finished and error callbacks, and assert that no extra navigation, countdown or analytics event happens.